The common-contents test for the operation list does not match how the related-content screen behaves now, and it covers too little. Saving a content can first ask the user to confirm a download over mobile data, and the test does not answer that prompt, so the downloaded flag never gets set. Its text checks also look for an exact match on "Safety rules", which can miss a row whose text only contains that title. The test should get through the download, open the content, then delete it and see the row go back to offering "Save", so the whole lifecycle is covered.

Today commonContentsDownloadAndOpen opens the related-content screen and waits until texts(list) contains "Safety rules". It clicks save_content on that row, waits for ContentDao to report content 2 as downloaded, reopens the screen, clicks open_content and checks the viewer intent's contentId. The cell helper picks a row the same way, with texts(c).contains(text). texts probably returns a collection of the row's strings, so contains needs an exact element. A row whose text holds the title inside a longer string is skipped, and the wait can hang. Calling toString() on the result and matching there turns this into a substring check, in the test and in cell. The new "Save" check stays an exact match, which is what I want for a button label.

The download stalls because saving now shows a confirmation dialog about using a mobile connection. Nothing presses it, so downloadedFlg never turns true. I'm adding a small confirm() helper. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then clicks BUTTON_POSITIVE. It waits instead of asserting because the dialog may come up after a looper turn. The same helper serves the delete confirmation, so I reuse it rather than click dialogs inline. I still need to check that ShadowAlertDialog is imported in this test class. While I stabilize this, I'm also sending ShadowLog output to System.out so the app's log shows up in the test output. It's marked TMPDEBUG and should come out afterwards.

For the new delete step, I click delete_content on the reopened "Safety rules" row and confirm. Then I wait for two things together: downloadedFlg for content 2 is false, and the list's texts again contain "Save". Checking both pins down that the database and the UI both return to the not-downloaded state, not just one of them.